The aspect classes that wire up our viewers refer to AspectJ through short, unclear names such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c, with a one-letter accessor c() on the join point. Nobody can tell what these mean by reading them, and the weaver probably does not treat them as the real aspect, mixin and after-advice markers. If so, construction hooks and mixins for viewers like ElectronEyeLookViewer never run. The aspects should use the standard AspectJ annotation API so they are readable and are woven as intended, with the behaviour left unchanged.

In ElectronEyeLookViewerAspect the class is marked with org.aspectj.lang.a.f. The two factory methods, createAnnotationProvider and createInjectViewListener, are marked with a.j(a = "...ElectronEyeLookViewer"). initViewers is marked with a.b(a = "initialization(...ElectronEyeLookViewer.new(..))"), takes an org.aspectj.lang.c, and gets the viewer by calling c() on it. From how each is used, these map onto the public AspectJ types. f is the class-level @Aspect. j names a target type and returns an interface implementation, so it is @DeclareMixin. b carries an initialization pointcut and runs once construction is done, so it is @After. c is JoinPoint, and the viewer being built comes from getThis().

I keep the fully qualified style this file already uses, so no imports change here. The AnnotationPanelViewerAspect sibling uses imports, and I switch those to the real types too. I write the annotation element as value = explicitly, which mirrors the old a = and keeps the pointcut strings exactly as they are. I choose getThis() over getTarget() because at an initialization join point the executing object is the instance being constructed. The method bodies stay as they are: each field is filled only while it is still null, and the title, bottom guide and look dialog are new for each viewer.

The same rename applies across the other viewer aspects. That covers ElectronEyeSettingViewer, TitleWeatherViewer, UserFindViewer, MapChangeRoadViewer, AnnotationPanelViewer and probably more. I still need to check that nothing in the project refers to org.aspectj.lang.a or org.aspectj.lang.c any more. A test should construct an ElectronEyeLookViewer through the woven build and confirm two things. Its null fields get filled while any preset ones are kept, and the instance is usable as an AnnotationProvider and an InjectViewListener through the mixins.